Runtime permission request codes are passed around as bare integers: 3 for contacts, 4 for camera, 1 for phone state. They appear across activities and fragments in isPermissionAvailable, requestPermission and onRequestPermissionsResult. A reader has to rely on comments such as "3 is the contacts permission request code" to know what each number means, and a typo would send a request with one code and match the result against another without any warning. The wanted outcome is that every call site names the permission it means, with the codes defined once and shared. The app's behaviour must stay the same.

In the mobile top-up number screen, setupContactsList checks isPermissionAvailable(3) and, when access is missing, calls requestPermission(3). The contact picker result path does the same check and request again. onRequestPermissionsResult matches requestCode == 3, then checks the rationale, then calls isPermissionAvailable(3). There is a comment explaining that 3 means contacts. The same literals show up in the send-money fragment, where they are also the case labels in its own permission switch. The camera flows in the face tracker, payment and vehicle add screens use 4. Nothing ties these numbers together except convention.

I want to use named shared constants in Constant, such as PERMISSION_READ_CONTACT, PERMISSION_CAMERA and PERMISSION_READ_PHONE_STATE, rather than an enum. The code switches on these values as case labels, which an enum would not fit without changing the isPermissionAvailable and requestPermission signatures. It also compares them against the int requestCode that Android hands back. Compile-time int constants drop straight into all of those places. I also prefer one shared holder over a private constant in each class, because the point is that the requester and the result handler agree on the value across classes. One thing I still need to check is that the constants are declared static final with literal values, so they are legal case labels.

The values must stay exactly 1, 3 and 4. The base class's permission handling and the fragment's switch map those numbers to Manifest permissions, so changing a value would silently break the mapping. The order of checks in onRequestPermissionsResult has to stay as it is: the permissions.length == 0 early return, then the rationale toast, then the granted path that calls setupContactsList, then the settings dialog. The comment about 3 becomes redundant once the name explains itself. Every file that uses the literals needs the Constant import and every occurrence replaced. A leftover bare 3 next to a named constant would be confusing.

A test should check that each constant keeps its current value. It should also check that granting contacts from this screen still reloads the list, and that a denied request still reaches the same rationale or settings branch as before.